In the location settings screen, the clear-search button shows up even when the search bar is empty and no search is going on, so there is nothing for it to clear. It should be hidden when the screen opens and whenever the bar is blank outside a search.

Right now the TextWatcher on binding.searchBar shows btnClearSearch whenever the text is blank, both during a search (isInSearch true) and outside one. The comment even says that outside a search "only the clear button is shown", which is the behaviour I want to drop. Nothing sets the button's visibility before the listener is attached, so its first state probably comes from the layout and still needs a look. That means it can show before the user has typed anything.

I'll hide the button explicitly just before registering the listener, so the starting state no longer depends on the layout. I'll also switch the blank, not-in-search branch to View.GONE and update the comment to match. The branch for blank text during a search stays as it is: the button is visible and an empty query goes to findLocationsByStringQuery. Non-blank text still sets isInSearch. A test should check that the button is hidden at first, stays hidden when blank text arrives outside a search, and is visible when text is cleared during a search.